When a component listens to a data service through ResourceRouter.listen, its callback gets whatever the service's load future resolves to, not the service's current value. Subscribers to a data service should receive the service's value once loading finishes, and an empty value should come through as null.

Right now listen calls startSource and hands that future straight to deliver. The callback therefore sees the load's own result, which for a VolumeDataSource is probably just a completion marker rather than data. Only the data services need different handling. For those I chain on the load with Futures.transformAsync, and once it finishes I read service.snapshot().future and map the DataSnapshot to value.orElse(null). I keep everything on DirectExecutor so no thread hop is added before deliver, which already does the posting. Other SubscribableSource kinds keep their current path.

The snapshot is read only after the load completes, so the callback gets a value the load has filled. If the load fails, transformAsync passes the failure through and the snapshot is never read. A test should pin three things: a VolumeDataSource delivers its snapshot value, an empty snapshot delivers null, and a non-volume source still delivers its load result.